The timeline screen's header list is filled with the timeline's updates instead of its header components, because the name the screen reads points at the wrong data. The header, and whatever else the screen reads under that name such as the tracking button, should get the header components. Loading a next page should keep appending updates.

Right now `Timeline.items` is a transient alias for `updates`. `TimelineDataObserver` reads `timeline.items` and hands it to the tabs adapter, so the header list renders updates. The next-page merge also goes through `items` and the `copy(items)` overload to append pages. I want the screen to keep reading the name `items` and simply get the right data. So `items` should alias `header`, typed as `List<TimelineHeaderComponent>`, rather than rewriting the screen's reads.

That means the merge can no longer use `items`. In `timelineMergeLoad` I'll concatenate `current.updates` with `timeline.updates` and call `copy(updates = merged)`. I'll also drop the `copy(items)` overload, since keeping it would write updates under a name that now means the header. Because `items` is a field set from `header` at construction, each copy recomputes it, so it stays in step.

A test should pin down two things. The header adapter receives exactly the header components. After a next-page merge, updates are appended in order and the header is unchanged. When no entries exist yet, the fetched page is still dropped.